The class that groups the FSA event queue, its config holder and the network probe is named `PurchaseResult`. Nothing about it concerns purchases. The name misleads anyone reading the event-sending code or its tests, so it should be renamed to describe what it actually is.

Today the service locator's shared-preferences slot holds a `PurchaseResult`. This test for FsaEventSenderJobService casts that slot to reach `eventQueue`, writes one event, runs the job and then reads the queue back. The class only bundles an `EventQueueStore`, a `ConfigHolder` and a `ReferrerNetworkProbe`. It serves as the repository behind the FSA send job and LambdaTask kind 7, so I am renaming it to `FsaEventRepository`. I am not keeping a typealias: the `EventSender` alias is being dropped, so leaving a second name would keep the confusion alive.

The class is used in several places, and each needs the new name. That includes PaymentActionHandler, LazyProvider, LambdaTask, UpdateIntentHandler, ProviderFactory, the factory helper, and the extension properties `queue`, `api` and `dependencies`. In this test only the import and the cast change. Its behaviour stays the same: it still queues the event, runs the job and returns the queue. The test must compile against the renamed type, and its assertions should be unaffected.